The activity comment screen starts location tracking even when the activity has no address, although location is only used for the map item. Tapping the contact/phone menu item before the activity has loaded can also crash. Location should start only when it is needed, and dialing should be skipped when no activity is loaded.

Right after loadContent(), the fragment calls startLocation() unconditionally. The existing comment already admits location only matters for the map item. For its part, onStop only stops location when an address exists. So with an empty address, location starts and may never be stopped there. The simplest fix is to use the same check before starting: call startLocation() only when TextUtils.isEmpty(this.activity.getAddress()) is false. Start and stop then agree. I still need to look at whether anything else expects location to be running when the address is empty.

In the menu handler, case R.id.qp reads activity.getContactNumber() on the assumption that activity is set. But activity may not be loaded yet when the item is tapped. I'll fall back to a null number when activity is null. The existing isEmpty check then skips dialPhone, with no new branch needed. Tests should cover three things: no location start for an empty address, a start for a non-empty address, and no crash or dial when qp is tapped with a null activity.